When the word JSON can't be parsed, the word parser quietly hands back the words from the previous call. The static buckets still hold the old results, so the caller gets stale data instead of an empty result. Separately, loading the JSON string from assets never closes the opened asset stream, so repeated loads leak it. A parse failure should yield no stale words, and the asset stream should always be closed.

The parsing method reads the JSON via getInitJson, builds a JSONObject, pulls the "word" array, and only then empties the static buckets in `list` before refilling them. If `new JSONObject(json)` or `getJSONArray("word")` throws, the catch block just prints the stack trace. The buckets keep whatever the last successful call left there, and the loop after the try flattens those old words into the returned list. The existing comment even says so. I'll clear every bucket in the catch for JSONException. Then the flattening loop produces an empty result, and the comment gets updated to match. Clearing up front would cover the throw early in the try. But a throw partway through refilling would still leave a half-filled mix, so clearing in the catch is simpler and covers both cases.

In getInitJson, the stream from `getAssets().open(fileNmae)` is wrapped inline and never closed, on success or on exception. I'll pull it into a local `is` declared before the try and close it in a finally, swallowing any IOException from close. Closing the underlying stream is enough, since the readers wrapping it hold nothing else. A missing asset leaves `is` null, hence the null check. Tests should check two things. A malformed JSON call made after a good one should return an empty list. A normal parse should still return the same words as before.